The repeat, advice and retake-photo tests cannot tell whether each photo is uploaded under the record it belongs to. Every simulated camera shot is the same image, and server replies come back in the order the calls were sent, so a photo filed under another report's or problem picture's id would still pass. Real servers can answer calls sent together in any order. The tests should confirm that each repeat, damage and problem photo reaches the server under its own id even when replies arrive in reverse. The retake test should compare against the photo actually taken.

Right now the repeat submission test only counts things: three reports, one `_repeat.JPG`, two `_damage.JPG`. The advice test counts two problem pictures and two `_problem.JPG` files. The retake test checks the uploaded `1001_2_12_initial.JPG` against the shared `JPEG` constant. None of this checks which image went with which server id. Because every camera answer writes identical bytes and replies come back in order, code that matches an image to an id by arrival order would pass every one of these checks.

The shared test support is getting two things. Each camera shot now gets its own colour. There is also a mode that holds Retrofit replies until no call is still running, then hands them back last first. In each test I take a map of the photos on disk before the submit click, because after upload the files are probably renamed with the server id, and then I turn on reversed replies. After the click and the wait, I assert that each uploaded record's image field points to the bytes taken for it under that record's own id.

For the repeat test the records are `server.reports().subList(1, 4)`. Index 0 is probably the report from the earlier site setup, and the three after it are the repeat and the two damage photos. There the image field is `Image` and the id is `ReportId`. For advice, the records are `server.problemPictures()`, the field is `ImagePath` and the id is `ProblemImageId`. The snapshot has to come before reversing replies and before clicking, or the calls I want to reorder would already be on their way. This probably depends on the new getters on the response classes and on app-side fixes such as the one in BoundaryPoints. I still need to check that each upload screen really keys images by the reply's own id.

Since photos now differ, the retake test's `JPEG` constant describes only `picture()`'s image, not the retaken shot. I compare the server copy with the file in `KisanCamImages` under external storage instead. That needs `Environment` and `Files`, and it means the static `JPEG` import goes away. The tests should pin down both the counts and the photo-to-id mapping under reversed replies.